In the BesTV player screen, pressing the play/pause button does not keep the video paused. Playback starts again right away, so users cannot pause a video at all. A user-requested pause should stay in effect until the user presses play again. Pauses the user did not ask for should still resume automatically, as they do now.

The player listener's onPaused callback unconditionally calls mPlayer.play2(). So every pause resumes at once, whatever caused it. Some pauses probably come from the player itself and need that auto-resume. But the play button handler also goes through mPlayer.pause() when !mPlayer.IsPaused(), and the callback then undoes the user's action. The button icon flips to the paused drawable while the video keeps playing. The callback can't tell who initiated the pause, so I need to record that intent myself. I'll add a userPaused field to the activity.

I'll set userPaused to true just before mPlayer.pause() in the button handler and clear it just before mPlayer.play(). In onPaused I'll call play2() only when userPaused is false. I'm keeping the auto-resume rather than deleting it, because removing it would probably break whatever internal pauses rely on it. I also need to reset userPaused to false where the prepared/duration path enables mPlay. Otherwise a pause left over from an earlier video would block resuming for the next one. A test should press pause and check that the video stays paused and that play2 is never called. It should then press play and check normal playback, then trigger a non-user pause and check it still resumes.